The confirmed-orders list misbehaves during paging. Every loaded page resets the list and sends the user back to the top. When a load-more is skipped, the footer spinner keeps turning and never stops. After a refresh that follows an error or the last page, paging stays off, so no further pages can be loaded. A slow reply from an earlier request can also land after a refresh and mix old rows into the new list. Scrolling and paging should stay steady, and a refresh should reliably start the list over.

At present, onConfirmedInfo builds the request with a pageSize of 20 and sends it. On success, each non-empty page is appended to confirmedlist. Then, on every such page, the code creates a new LinearLayoutManager and a new MineConfirmedAdapter over the full accumulated list. The comment in the success callback says this outright. Replacing the adapter resets the scroll position, which is why the list jumps back to the top after every load-more. The fix is to build the layout manager and adapter only for page 1, or when no adapter exists yet. Later pages then call notifyItemRangeInserted on the existing adapter, starting at confirmedlist.size() minus the new page's size. Because the adapter already holds a reference to confirmedlist, the new rows are in place before the notify.

The stuck footer comes from the load-more path. The isEnd field, going by its comment, guards against a new request until a response succeeds. When the listener's condition is not met, it simply does nothing. Nothing ever calls finishLoadMore, so the footer animation keeps running. I can add an else branch there that calls refreshConfirmed.finishLoadMore(). Disabling the footer entirely would be wrong, because the guard is temporary.

For refresh, I want a first page to reset paging state inside onConfirmedInfo, rather than relying on every caller to do it. When page == 1, I call setEnableLoadMore(true) and setNoMoreData(false), so paging opens again after an earlier error or a short last page. I also call notifyDataSetChanged on any existing adapter. The comment wording suggests the list is cleared before a page-1 request, probably in the refresh listener; I should check that. If it is, the adapter would otherwise still report stale rows until the reply arrives, and a RecyclerView whose adapter count disagrees with its list risks inconsistency crashes. I guard this call with a null check, because on first load no adapter exists yet.

Stale replies need their own guard. A load-more for page 3 might still be in flight when the user pulls to refresh. Without a guard, its success would append old rows after the fresh page 1, and its error would switch the screen to the no-network view. I will keep a requestSeq field, increment it in onConfirmedInfo, and capture it as a final local in the closure. Both onSucess and error then return early when the captured value no longer matches the latest. A sequence number is simpler than cancelling the HTTP call, and it makes no assumptions about what the HttpClient builder supports. A dropped stale reply also does not stop the spinner that belonged to it. That should be acceptable, because the newer request will finish the refresh or load-more UI itself, but I should confirm that the SmartRefresh-style layout tolerates this.

There are some edge cases. An empty page 1 still takes the existing no-content path, and no adapter is built. If a later page arrives while getAdapter() is null, for example because page 1 was empty, the null check falls back to building the adapter. The short-page rule, fewer than 20 rows meaning no more data, stays as it is. Whatever else is in the callbacks, such as the no-content branch and the error toast, is unchanged apart from the guards.

Tests should cover several things. Loading page 2 must keep the scroll position, and the adapter instance must be the same. Pulling to refresh after a short last page must allow load-more again. A skipped load-more must end the footer animation. A response from an older request, arriving after a newer one has started, must add no rows and must not switch the visible views.